When proxy credentials are set, HttpProxyManager adds them to the request under the Authorization header, not Proxy-Authorization. Any existing Authorization value, such as the origin server's own credentials, gets overwritten, and the proxy probably never sees the credentials meant for it. The credentials should go under Proxy-Authorization.

Right now HttpProxyManager decodes the Base64 userName and password from authInfo. It builds a BasicProxyAuthorization and calls putAll on the request headers with whatever getAuthHeaders returns. That map is keyed by AUTHORIZATION_KEY, which is "Authorization". The class already knows the right header name: PROXY_AUTH_HEADER_FORMAT in getAuthHeader produces a full "Proxy-Authorization: …" line. So getAuthHeaders and getAuthHeader disagree. The putAll silently replaces an Authorization header the caller set for the target server.

The smallest fix is to set AUTHORIZATION_KEY to "Proxy-Authorization". That fixes every user of getAuthHeaders at once, rather than renaming the key only inside HttpProxyManager. I also need to update the comments in both files so they name the new key. Other callers of getAuthHeaders still need a look, in case any of them relied on the old key.

A test should check these things. getAuthHeaders returns exactly one entry, keyed Proxy-Authorization, whose value is the Basic-encoded credentials. A request that already has an Authorization header keeps that header unchanged after the manager adds the proxy credentials. An existing Proxy-Authorization entry is still overwritten.